In the splash screen, the check that decides whether a splash ad is a download-type ad compares the interaction type against the bare number 4. Readers cannot tell what 4 means, and the check could drift from the ad SDK's meaning. The check should state its intent clearly while keeping the same behaviour.

In SplashActivity, once the splash ad is loaded, the code calls ad.getInteractionType() and compares it to 4. The comment above the check says "下载类广告" (download-type ads). Only when the comparison holds does it attach a TTAppDownloadListener, which tracks a hasShow flag. The literal 4 is a magic number. Its meaning lives only in that comment, and if the SDK ever renumbers its interaction types, this check would quietly stop matching.

The Pangle SDK already provides named values in TTAdConstant, and INTERACTION_TYPE_DOWNLOAD is the download one. I plan to import TTAdConstant and compare against that constant instead of adding a local constant of my own. That way the SDK stays the single source of truth. I still need to confirm the constant's value matches 4 in the SDK version we ship, so the behaviour is unchanged. I should also check other ad screens for the same literal. A test, if practical, should confirm that a download-type ad still gets the download listener and other types do not.